Several test Javadoc comments begin with labels like "J8:" and "J9:". Nothing in the tests explains these codes, so to anyone reading the suite they are noise. The comments should simply describe the behaviour each test checks, with the unexplained prefixes gone.

In UpgradeTest, the comments on upgradeButtonBuysThroughBillingAndFullEditionCloses and manualActivationAcceptsOnlyListedCodes each start with "J8:". The comment on infoDialogsShowTheirContentAndLinks in InfoDialogTest starts with "J9:". The rest of each sentence already says what the test covers. The prefix is an unclear shorthand that nothing in the tests defines, and it would go stale if its meaning changed. I'm removing the prefix and keeping the sentence, capitalising its first word. I'm not rewording the descriptions, because they already match the test names. The work is comment-only, so behaviour stays the same.

Other test files probably carry the same kind of prefix, so I'll search the test sources for the "J<number>:" pattern and clean up every match for consistency. No new test is needed. The existing tests only need to keep compiling and passing unchanged.